Several composables in the address search screen have generic or misleading names such as errorView, ActionBar, ActionContent and DistributionTypeItem. This makes the code hard to read and navigate. Each should carry a name that says what it renders. Every dispatch site and restart lambda must keep reaching the right composable.

In ComposeLambda, dispatch case 14 calls AddressSearchComposables.errorView with an ErrorState, a ShoppingListState and a Function1 query callback. The same triple is the restart block for the address search error view: it is built with error, searchQuery, onSearchQuaryChanged and id 14. The name errorView does not say which screen's error it shows, so I am renaming it AddressSearchError. The related composables get the same treatment: ActionBar becomes CurrentLocationButton, ActionContent becomes AddBillingAddressRow, and DistributionTypeItem becomes DistributionOption. A rename beats a wrapper or alias because all callers are internal, and two names for one composable would keep the confusion alive.

The argument order and the interleaveBits(changed | 1) flag handling in case 14 must stay exactly as they are, because only the target changes. I also need to check the restart-scope blocks. The error view's scope should build ComposeLambda with id 14, and the onClick composable should use ComposableSlotLambda case 4, so that recomposition lands on the renamed functions. A test should recompose the error state and confirm that AddressSearchError redraws with the same arguments.